A new user who has both a free call ticket and free minutes should spend the ticket first. Placing such a call should not show the free-minutes notice and should not touch the free minutes. Once the ticket is used up, the free minutes should still be there for later calls, and those calls still go to volunteers only. Spending the scarcer ticket first keeps the minutes the user was promised intact.

The profile test currently goes straight from the "line under maintenance" case to user 10003's free minutes. It checks that calling 30001 brings up the VIP prompt and that calling volunteer 30008 opens the waiting page with "本次通话使用免费时长，剩余10分钟". Nothing checks what happens to the free ticket this user also holds, so the app probably draws on the minutes even when a ticket is available. The fix belongs in the code that decides how a call is paid for and what notice the waiting page shows. That code needs a look, and the ticket has to take precedence there.

In the test, I first place a call from 10003 to 30008 through the sheet and hold on to the waiting page. I assert three things: the latest dialog is not showing, so no free-minute notice appears; the server state has FreeTicketCount at 0; and hanging up finishes the page. The existing steps then become the second half: with no ticket left, a non-volunteer gets the VIP prompt, and a volunteer call shows that 10 minutes remain. That last message proves the ticket call left the minutes untouched, which is the edge this test has to pin down.